Many call sites that parse JSON cast the result of fromJson to the class they already pass as the target type. These casts add noise and hide the typed return. The codebase should read as ordinary typed Java, starting with the inspiration parsing in AiMusicScriptAnswerActivity, with behavior unchanged.

In the inspiration branch of AiMusicScriptAnswerActivity, the inspirationParam extra is parsed with DataService.getGson().fromJson(..., AiInspirationDetailEntity.ResultBean.class). The result is then cast to ResultBean before it is assigned to inspirationBean. Gson's fromJson(String, Class<T>) already returns T, so the cast does nothing. I drop it and leave the rest of the branch as it is: the prompts are appended to wordsBuilder, set into etScriptContent, and songName comes from the title.

The same pattern shows up in the inspiration observers, TaskResultObserver, SplashConfigCallback and AiImgVideoThreeFragment. Some of those parse through a JsonParser helper, whose generic signature I should confirm before removing each cast there, since removing them only compiles if it returns T. Nearby redundant view and list-element casts can go the same way. Runtime behavior is identical, including null results, so the check is a clean compile rather than a new test.